The unfinished-pictures grid looks for saved poly-art works in a folder path written directly into the fragment. If the poly-art game saves its works anywhere else, started pictures never show up in the grid. The grid should read from the same saved-works folder the game actually writes to, so in-progress poly-art pictures are always listed.

Today `getIncompleteColor_PolyImages` in `PolyInCompleteFrag` first collects entries from the internal `MyColorByNumber` folder. It then builds `savedWorksDir` by adding a fixed string, "/Android/data/paint.by.number.color.coloring.book/files/.savedWorks", to `Environment.getExternalStorageDirectory()`, and lists every file whose path contains ".png". That string is a second copy of where saved works live. The poly-art side already defines its save location in `CL_Paths.art_save_path`. Nothing keeps the two in step, and I would expect the fragment's copy to be the one that drifts.

I'll import `CL_Paths` and add `art_save_path` to the external storage directory in place of the literal. I keep the `getExternalStorageDirectory()` prefix, because `art_save_path` is probably relative to it. I still need to confirm that it starts with a slash and points at the same folder the game writes to. I'll also reword the doc comment to say "the game's saved-works folder". A test should save a poly-art work through the game, open the incomplete tab, and check that its .png path appears in the grid after the `MyColorByNumber` entries.